The device list this preference handler builds for a pairing task always uses the default adapter type. It ignores the adapter chosen in the current car profile. Users on a non-default adapter see the wrong devices and the wrong protocol. The list should follow the profile's adapter, as the other device-picking paths do.

Right now onEvent takes the r_2 task and hard-codes AdapterType.DEFAULT. It builds the device list through ActivityCallback.wrap with a new ActivityCallback(1), then hands both to task.c. The other places that gather devices, such as ServiceDispatcher and ConfirmClickListener, are moving to DeviceCollector.collect and read AdapterType.current. This handler is the odd one out, so a profile set to HONDATA or ELM327 gets a list built for the wrong adapter. I'll switch it to AdapterType.current and call DeviceCollector.collect with a new DeviceCollector(1). That keeps every caller on one helper and avoids a wrapper that is only used here.

One thing to check: current may be unset before a profile loads, and I'm not sure how collect copes with that. The import also has to change from the activity package to the bluetooth package. A test should set AdapterType.current to a non-default type and assert that task.c receives that same type along with the collected devices.